The conversation details view model no longer builds against the reworked, typed state view model base. Its carousel helper uses a carousel type that no longer matches the screen state's carousel field, and its details flow uses an invalid sharing strategy. It must compile again, and other classes must still be able to update its state from outside.

Today `ConversationDetailsViewModel` declares its own public `updateState(block)` and an `updateCarousel` that takes `CarrouselState`. The screen state's `carrouselState` field now holds `ConversationCarrousel`, so the `copy` inside `updateCarousel` no longer type-checks. I'll change the lambda to `ConversationCarrousel` rather than convert between the two types. The carousel update stays a pure `reduceState` that replaces only that field. `detailsStateFlow` passes `SharingStarted.d()`, which is not a real strategy. `WhileSubscribed()` fits a UI-bound flow: it keeps the `DETAILS` initial value and stops upstream once no one collects.

The base now declares `protected open updateState(newState: (S) -> S)`. With the same signature, the subclass function collides and needs `override`. Renaming it would break callers that probably still use `updateState`. So I'll mark it `public override`, which Kotlin allows on an override, and rename the parameter to `newState` to match the base. Tests should check that `updateCarousel` leaves every other field intact, that `updateState` applies its transform, and that `detailsStateFlow` follows `view`.